Once a torrent added from a magnet link has fetched its metadata, that metadata must survive an engine restart. If the engine comes back while no peer is reachable, the torrent should already know what it contains. Nothing guards this today, and torrent persistence is being reworked.

Today the engine's alert listener handles only `MetadataReceivedAlert` and stores `th.torrentFile().bencode()` through `db.setMetadata`. On start it rebuilds each torrent with `params(source, torrent)`. I am moving persistence to libtorrent's resume data in a `resume` column. On metadata it will call `saveResumeData(TorrentHandle.SAVE_INFO_DICT)`, and the resulting `SaveResumeDataAlert` gets serialised with `write_resume_data_buf`. On start, a row with a null `resume` falls back to `parseMagnetUri`. This keeps libtorrent's own state as well as the info dict. The catch is that the write is now a two-step, asynchronous path. Without `SAVE_INFO_DICT`, a restored magnet would quietly have to fetch its metadata again from peers.

The existing magnet download test is the natural place to pin this down. After the download is verified, I stop the seeder and null it so the peer is gone. Then `stopEngine()`, build a fresh instance with `l.b(...).f()`, wait until exactly one torrent is restored, and assert `hasMetadata()`. With no seeder, the metadata can only have come from the database. The resume alert probably arrives long before the download finishes, so stopping right after should be safe, but that ordering still needs a look.